The search screen does not build. Its error path for a missing view calls `concat` on a Kotlin string, and that method does not exist in Kotlin. The screen's shared view model is also created with the default factory. It needs to come from the app's own factory, as it does for the other verse screens. Some members must also be reachable from helper classes outside the fragment.

Right now SearchFragment gets `searchViewModel` from a plain `activityViewModels()`. That uses the default factory, which probably can't build TriviaVerseViewModel with the dependencies it needs. DailyVerseFragment, NotesFragment, VerseNumberFragment and VersesFragment are all moving to a factory from `ActionDispatcher`, each with its own numeric key. So I'll pass `factoryProducer = ActionDispatcher(this, 18)` and cast it to `() -> ViewModelProvider.Factory`, as DailyVerseFragment, NotesFragment and VerseNumberFragment do. I still need to check that key 18 maps to the search screen and isn't shared with another fragment. The missing-view branch builds its message with `"...".concat(missingId)`. Kotlin has no `concat` on String, so I'll use plain `+` concatenation. The message text stays the same.

`recyclerView`, `listAdapter` and `searchViewModel` will drop `private`. Listeners and coroutine classes defined in other files probably read them directly, so I need to check which of those fail to compile against private members. A test should open the search screen and confirm the shared view model comes from the activity scope. It should also check that the missing-view exception message still ends with the full resource name.